The field names on the main MIDlet class say the wrong thing. The mode switch is called `difficulty`, the screen selector `offsetY`, the menu tick `bombCount`, the loading counter `pauseTicks`, and the saved country `storedOptions`. Readers and tests are misled by this. Each field should carry a name that matches its real role, and behaviour should stay exactly the same.

Today GameCanvas branches paint and keyPressed on `game.difficulty`, but that field selects menu, play, game over or score table, so it is a mode. `offsetY` picks which menu screen is drawn. `offsetX` is the highlighted row. `bombCount` is a wrapping tick that drives the scrolling text. `pauseTicks` fills the loading bar. `storedOptions` holds the text parsed between '$' and '+' in the record, which the tests show to be a country such as "Algeria". `menu` and `gameOverScreen` are the canvas and the ResultScreen. `speedA`/`speedB` act as the sound flag and the first-load flag. I am renaming all of these to match that usage: mode, screen, selectedItem, menuTick, loadingTicks, storedCountry, canvas, resultScreen, sound, firstLoad, and the rest.

This is a pure rename. Every reader has to move together: GameCanvas, the startup code, and the tests. Some other classes probably touch these fields too, and I still need to look at those. In ScorecardTest that means `resultScreen.nameField`, setting `mode = 1` and `screen = 14` before opening the scorecard, and checking that `screen` returns to 0 on `canvas`. The existing assertions should pass unchanged in meaning. That shows behaviour is the same.